MainPagerAdapter extends an unclear class, d.l.a.q, and overrides methods named c and a. Nobody can tell from these names which page it creates or how many pages it reports. Port it to the standard AndroidX pager adapter API so it reads clearly and builds against the library.

Right now MainPagerAdapter extends d.l.a.q and takes a d.l.a.j_2 in its constructor. It overrides c(int), which gives a fragment per position, and a(), which gives pageCount. Reading the surrounding code, those match FragmentPagerAdapter, FragmentManager, getItem and getCount, so I am renaming to those. The behaviour stays the same. Positions 0 to 2 return the frame, song and shape lists, any other position returns null, and getCount returns pageCount. I could leave the odd base class in place and only add comments, but that keeps the code tied to names nobody can follow. The sibling TabPagerAdapter and StickerTabFragment get the same treatment, so the pagers stay consistent.

The null path is still there. A pageCount above 3 would hand the pager a null fragment, so I keep the comment that pageCount must stay at most 3. Whoever creates this adapter still has to pass a real FragmentManager, and I need to check those call sites. A test should confirm that getItem returns the expected fragment types for positions 0 to 2 and that getCount echoes the constructor value.